The market-focus fragment, and several sibling fragments, call the fragment framework through short, unclear names such as m6, z6, V9, n7, W8 and w6, and call transactions through a, p and g. This code is hard to read and review, and it does not line up with the standard AndroidX Fragment and FragmentTransaction API that the rest of the project is moving to. The fragments should use the ordinary framework names for arguments, context, parent lookup, detach and child-fragment transactions. Behaviour must not change: page index handling, listener cleanup and child fragment placement all stay as they are.

This fragment stores its page index in a Bundle through V9 and reads it back through m6 with a default of 0. It finds its data source with n7 when it attaches and clears dataSource and listener in W8. When it binds, it takes a manager from w6, opens a transaction with a, places a new IndexMarketFragment and a new SymbolCategoryPagerFragment with two p calls, and finishes with g. From how each name is used, these map to setArguments, getArguments, getContext, getParentFragment, onDetach, getChildFragmentManager, beginTransaction, the two-argument replace and commit. I am renaming one to one so the logic itself stays the same.

The part I have to get exactly right is which transaction call each short name stands for. A sibling page fragment finishes with h, and that maps to commitAllowingStateLoss rather than commit. It also uses q for the three-argument, tagged replace. In this file g means commit and p means the untagged replace. Mixing these up would change state-loss handling or child tags without anyone noticing. W8 must become onDetach with a matching super.onDetach call. If it kept a different name, it would stop overriding anything and the references would no longer be released. I am not adding null handling around getArguments. That would change behaviour, and fragments built through newInstance always carry arguments.

The same renaming is needed in the other fragments that use these names: the page fragment, both SymbolCategoryChildFragment classes, and their initChildFragments signatures, which take FragmentManager in place of g_2. Their imports change to match, and the other files still need a look. Tests should check four things. newInstance(n) must give a fragment whose page index is n, and 0 when the key is missing. onDetach must clear dataSource and listener. Attaching under a QuoteDataSource parent must pick up that parent. Binding must put both children into their two containers in one transaction.